The engine's entity and world API has been renamed across the project. Dimensions now come from world-width and world-height accessors. Layers are now z-order. Animation names are read from the main track. Scene lookups go through the scene rather than the stage. TeacherActorV2 still calls the old names: getAnimationState().getName(), setLayer, and getStage().getWidth()/getHeight(). Those calls no longer line up with the new API. The teacher should use the current API so the project builds. Its behaviour should stay the same: the talk animation while thinking, its appear position, the class_room placement, and ending the thinking animation.

TeacherActorV2 checks which animation is running through getAnimationState().getName(). It does this in two places. getTalkAnimationName returns "talk_2" only while THINKING_IDLE plays. The thinking-end path clears the queue and plays "1_idle_4" when THINKING_IDLE or "1_idle_1" is showing. In appear, the actor is placed at half the stage width minus 400 and half the stage height plus 200, on layer 0. The class_room case places it at the same x and at half the height, saves a copy in orgPosition, and sets layer 1. All of this uses names the engine rename replaced. The related files already call getWorldWidth/getWorldHeight, setZOrder, findEntity, waitUntil and playMedia, so this file has to follow.

The fix is a one-to-one swap that keeps the logic unchanged. The state-name checks become getMainAnimationName(). setLayer becomes setZOrder with the same 0 and 1. Sizes come from getScene().getWorldWidth() and getScene().getWorldHeight(), with the same offsets. I keep the checks on the main animation rather than any queued one. The comments rely on matching the current loop, so that "1_idle_1" and "1_idle_4" do not trigger "talk_2". I still need to confirm that getMainAnimationName reports the same track that getAnimationState().getName() did. I also need to check that getScene() is never null when appear or the scene switch runs, since getStage() was presumably set at that point.

The parent TeacherActor and other subclasses probably need the same renames, and that still needs a look. A test should check three things. "talk_2" is returned only while THINKING_IDLE is the main animation. The appear and class_room positions come out as half the world size with the -400 and +200 offsets. The z-order is 0 after appear and 1 after the class_room switch.